The exception helpers call null checks and equality through an unclear helper, `k_2.f` and `k_2.a`, imported from `l7`. That makes them hard to read and tied to odd names. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, to match the rest of the codebase.

Right now `isProcessCanceledException` checks its receiver with `k_2.f(throwable, "<this>")`. It then walks up the class hierarchy, comparing each canonical name against "com.intellij.openapi.progress.ProcessCanceledException" with `k_2.a`. `throwUnchecked` calls `k_2.f(throwable, "e")` before rethrowing through `sneakyThrow`. Going by how they are used, `f` is the non-null parameter check and `a` is a null-tolerant equality. The model classes being reworked alongside this use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in those same places, so I'll switch to `kotlin.jvm.internal.Intrinsics` rather than keep the `l7` import.

The argument strings "<this>" and "e" stay as they are, since they are probably what shows up in the null-check failure message. The comparison stays null-tolerant, which matters because `getCanonicalName()` can return null for local or anonymous classes. Any other users of `l7.k_2` probably still need checking. A test should confirm that a subclass of a class with that canonical name still returns true, that an unrelated exception returns false, and that `throwUnchecked` rethrows the same instance.